The TF-card playback test for the message screen checks only that the seek bar advances, not that the player actually shows video. Once playback is running, it should also confirm that the camera status text is hidden and the video view is visible, so a player that advances without rendering is caught.

Right now MsgTfVideoTest opens CameraPlayTfVideoActivity and waits until play_record_seekbar reaches its max of 393216 with progress above zero, then pauses and checks that the position stops moving. That doesn't prove the screen switched from its status message to the picture. I want two assertions at the point where playback is confirmed: camera_status_txt is GONE and gls_view is VISIBLE. They go after the wait, not before, because earlier the status text may still be showing.

The shared helpers are also moving. The simulated cameras, waitFor and idle now probably live in PlayerTestSupport, and MsgTestSupport's start becomes startMessages, which resets the delete and download flags and delegates to PlayerTestSupport.start. So this test also needs a static import of PlayerTestSupport and has to call startMessages in setUp. MsgActivityTest needs the same two edits.